A check-only integrate run currently stores an execute record for every org/scheme pair, even when the check passes. That clutters the execute-record history with entries for runs that changed nothing. A check-only run should record a pair only when its check fails. A passed check should leave no record and collect nothing.

Today runPair always ends in saveRecord, whatever the status. When checkOnly is set, the pair is only checked, so a successful check still produces a SUCCESS row in the execute-record store. Nothing was collected, so that row is noise, and the callback passed to submitTaskDistribute is also handed it. I could filter in the caller or delete rows after the fact. It is cleaner for runPair to skip saving when checkOnly is set and the status is still SUCCESS, and return null. The failure path, where the catch sets FAIL and a message, is still saved, and a normal run is untouched. Because runPair can now return null, the loop in submitTaskDistribute must call the callback only for a non-null record. I am also updating the Javadoc to say that only a failed check is recorded.

A test should run a check-only pass against valid data. It should assert that the bcm_isschemeexecuterec store has no rows and that no cells are written. For that, the test helper needs a checkOnly parameter.